The auction bid record list misbehaves in several ways. When the screen opens, the pull-to-refresh header is set up twice and the automatic refresh is scheduled twice, so the first page is requested twice. If the user leaves within that short delay, the delayed refresh can run after the view is gone. Worse, when loading the next page fails, the whole list is replaced by the "信息加载失败~" panel, even though earlier pages loaded fine. The list should load once on open, survive a quick exit, and keep its rows when a later page fails.

Right now the setup in the view creation path registers a PtrMDHeader, a PtrHandler that calls refreshData, and a 200 ms postDelayed autoRefresh. Then, right after setting the load-more listener, it does all of that again. The second block creates a new header and adds a second UI handler. It also posts a second autoRefresh, so two refreshes probably fire back to back. I will delete the duplicate block and keep the first one, along with its comment about the list filling itself.

The delayed lambda calls mPtrFrame.autoRefresh() with no guard. If the fragment's view is torn down within those 200 ms, the field is probably cleared by view unbinding, and the call would fail. A null check inside the runnable is the smallest fix. Removing the callback in onDestroyView would also work, but the guard keeps the change local.

onLoadMore subscribes to queryBidRecord with an Observer whose onSubscribe ignores the Disposable. The request is not tied to the fragment lifecycle, so a response arriving after the view is destroyed would touch dead views. The fragment already uses RxLifecycle-style binding, since bindUntilEvent is available, so I will compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into that chain. I will also keep the Disposable in a new field so refreshData can dispose any in-flight load-more before it resets currentPage to 1. Both calls share mAuctionRecordParam, and each successful load advances the page. Without cancelling, a late load-more response could append a stale page onto freshly refreshed data, or bump the page counter after the reset. Disposing is cleaner than trying to tag responses with the page they asked for.

The failure handling is the user-visible problem. In onNext, for codes other than the "no more data" case, and in onError, the code hides mPtrFrame and shows mLlEmpty with the load-fail image and text. That throws away pages the user already scrolled through. For load-more, the right outcome is to keep the rows and end the loading footer. The no-more-data branch already calls mRecyclerView.notifyMoreFinish(false). For failures I will call notifyMoreFinish(true), which probably leaves load-more enabled so the user can scroll again to retry. I should confirm what the boolean means in the custom RecyclerView before relying on that. The full failure panel still belongs to the refresh path when the first page fails, and I am leaving that alone.

There are edge cases to watch. Disposing inside refreshData when nothing is in flight is harmless, and so is disposing an already-disposed handle. If refreshData runs before any load-more, the field is null, which the check covers. After dispose, the Observer gets no further callbacks, so the footer may stay in its loading state until the refresh result resets the list. I should check that the refresh success path rebinds the adapter or calls notifyMoreFinish.

Tests should pin down several things. Opening the fragment issues exactly one first-page request, and leaving within 200 ms does not crash. A load-more error or non-success code keeps the existing rows visible and does not show mLlEmpty. A refresh started while a load-more is pending leaves page one's data intact and not extended by the stale response. Destroying the view while a load-more is pending produces no callback.